The static field `GameResources.player` and its class `PlayerData` hold the daily-wins activity: current wins, wins needed, a title and text, and whether the reward has been claimed. The names suggest general player data, which misleads anyone reading the loading, game, or reward code. Rename both so they describe the daily-wins reward.

The data class's own doc comment already calls it the daily wins activity. Its fields are `winCount`, `targetWins`, `title`, `content` and `rewarded`, and none of them is about the player. `LoadingActivity` fills it from the server's win-activity data. `Play2Activity.showWinDialog` increments `winCount`. `WinDialog` reads it to show progress and to gate the reward button, and `RewardCallback` sets `rewarded`. I'm renaming the class to `DailyWinReward` and the field to `dailyWinReward`. A comment on the old name would be the lighter fix, but every call site would still read as player state.

This is a pure rename: the constructor signature, the fields and the null check in `WinDialog.refresh` stay exactly as they are. The import in `GameResources` and every use in the other files move together, so nothing still refers to `PlayerData`. A search for stray references to the old names is still worth doing, for example in reflection, serialization or layouts. For testing, a compile plus a check that the win counter and the reward button behave as before is enough.